The dashboard fragment still refers to a request-body type and a context accessor by unclear one-letter names (`z`, `k()`). It should use the standard OkHttp request body type and the normal fragment context call, like the other screens, so it reads clearly and compiles against the same callback contract.

Today `DashboardFragment` imports `i.z`. Its anonymous request callback overrides `getRequestBody()` with return type `z` and always returns null. `onCreateView` sets `context` from `k()`. The same rename is being made across the project. The login, public DNS and server list screens move to `okhttp3.RequestBody`, Gson and `getContext()`. So the callback interface's `getRequestBody()` signature probably now declares `RequestBody`, and this override must match or it stops compiling. I'm doing a straight type swap rather than touching behaviour. The method still returns null, so the dashboard request keeps sending no body.

For the context, `getContext()` is the fragment's own accessor. In `onCreateView` the fragment is attached, so it should not be null there. Any later use of the cached `context` after detach still needs a look.

A test should check two things: that the dashboard inflates with a non-null context, and that its request callback still yields a null body.